The worker that uploads one sub-scene for a visit is not usable in its current state. It declares its server API, DAO, mapper and logger as late-initialised fields, but nothing ever assigns them. So once WorkManager builds it, the first read throws. It also does not compile against the current logger and server API signatures. I want this worker to be built with all its dependencies supplied, the same way the other upload and delete workers now are, and to call the logger and the sub-scene endpoint correctly. Queued sub-scene uploads should then actually run and report their progress in the visit log.

Right now `SendSubSceneWorker` is a plain `CoroutineWorker`. It takes the context and parameters plus a `WaitForVCodeUseCase` in its constructor. `api`, `subSceneDao`, `subSceneMapper` and `loggerRepository` are bare `lateinit var`s with no injection marker. WorkManager's default factory cannot supply the extra constructor argument. Even if something did build the worker, the first `loggerRepository.log` at the top of `doWork` would throw `UninitializedPropertyAccessException`.

On top of that, the calls use names that no longer match. The logger is called with `visitID =`, while its parameter is `visitId`, as sibling workers already show. `api.sendSubScene` is called with `userToken`, `version`, `mtUserToken` and `sceneModel`. The endpoint now expects `userId`, `systemVersion`, `solutionId`, `sceneId` and `subSceneDto`. Finally, `subSceneDao.selectSubSceneById` probably returns a nullable entity, while `subSceneMapper.fromEntityToApi` wants a non-null one.

The fix is to turn the class into a `@HiltWorker` with an `@AssistedInject` constructor. Context and `WorkerParameters` become `@Assisted`, and `waitForVCodeUseCase` stays a normal constructor dependency. The four fields get `@Inject`. I could move everything into the constructor, as `UploadFileWorker` does. But `SendErrorRecognitionWorker`, `SendPriceFeedBackWorker` and `DeleteSceneWorker` keep field injection on their `lateinit`s. Matching them keeps this worker's shape and the class doc unchanged and keeps the change small. I also rename the named arguments to `visitId` for every log call, and the `sendSubScene` arguments to the new parameter names. The values stay the same: `userId`, the version string "3.9.6", `mtUserId` as the solution id, `sceneId`, and the mapped body.

For the null case I assert `parent!!`. This means a sub-scene row that has vanished now throws inside the `try` rather than failing to compile. I need to check which catch branch takes a `NullPointerException`. If it is the generic one that logs "exception subSceneId=..." and returns `Result.retry()`, a deleted row keeps retrying until the run-count cap stops it. That cap is described in the comment as past attempt 2000. I should also make sure cancellation is still rethrown and not swallowed, since `CancellationException` is imported. The success rule stays as it is: only HTTP 200 returns `Result.success()`, and any other status logs the code and retries.

Outside this file, Hilt only builds these workers if the application supplies `HiltWorkerFactory` to WorkManager's configuration. The androidx hilt-work dependency and its annotation processor also have to be present. I still need to look at both, along with every place that enqueues this worker, to confirm that the input keys for visitID, subSceneId and sceneId are unchanged.

A test should build the worker through a `HiltWorkerFactory`, for example with `TestListenableWorkerBuilder`. It should assert that the injected fields are set and that `doWork` gets past the first log call. With a fake `ServerApi`, it should check four things. A 200 response gives success. A non-200 2xx response gives retry. The request carries the mapped sub-scene and the version "3.9.6". Each log entry is tagged with the visit id from the input data.